The effect helpers' doc comments wrap parameter names in square-bracket references such as [frameDuration], [spine], [scale] and [onArrive]. We want them to read as plain sentences that name things in words instead. Separately, projectileEffect takes a layer argument that nobody seems to need: projectiles should always fly on the effects layer, and the extra knob only invites a caller to put one somewhere odd. Tidy both so the helpers are easier to read and harder to misuse, without changing how any effect looks or behaves.

Every public helper here (animatedEffect, fadeEffect, both staticEffect overloads, textEffect, projectileEffect, brokenTileBurst, ghostFireBurst, leafBurst) has a KDoc that leans on bracketed parameter references. In the source they break up the prose, so phrases like "grows by [iterations] times its own size" or "fades in over [fadeInSeconds]" read as markup rather than as sentences. I want each comment to say the same thing in words: "the given scale", "the duration in seconds", "the named spine skeleton", "the tile". Where a parameter has no natural English name, such as velocityOffset, fadeOutSeconds, rotationSpeed or spinV, I keep the bare identifier without brackets, because a paraphrase would be vaguer than the name.

The meaning has to stay exact. The fadeEffect comment gives defaults: a tenth of a second in and the rest of the duration out, or full strength from the start when fadeOut is set. The first staticEffect says the image is gone after 100 / fadeOutSpeed seconds or at the end of the duration, whichever comes first. The projectile comment gives speed in tens of tile widths a second, with an arrow at 2 crossing the board in under a third of a second. None of these facts change. I only reflow the wording and rewrap lines where it gets longer, for example the textEffect and ghostFireBurst comments.

The code change is in projectileEffect. Today it takes `layer: Layer = Layer.EFFECTS` and passes it straight to launch. A default that every projectile probably relies on is just surface area. I could keep the parameter and only rewrite its doc, but then the function would still promise a choice the game doesn't use. Dropping it and passing Layer.EFFECTS directly to launch makes the behaviour fixed and obvious. The other helpers that take a layer keep their nullable `layer: Layer? = null`, because ghosts, smoke and dust do get placed on different layers. This one is different because it was never nullable, and its default already named the only layer it was meant for.

Edge cases are about calls. onArrive now sits directly after speed, and it still defaults to EffectManagerProjectileEffect. A caller that passed layer by name will fail to compile, which I want, since it flags any place that relied on the choice. A caller that passed onArrive by name is unaffected. A caller that passed a layer positionally before a trailing lambda would also fail to compile, so nothing can quietly bind to the wrong parameter. I still need to grep every projectileEffect call site, such as arrows and any thrown spines, to confirm none passes a non-default layer. If one does, that is a real design question, and I shouldn't paper over it here.

Nothing else in this class changes: the pools, launch, and how the pixel speed, angle and life are computed all stay the same. The Assets, title UI and headless GL changes going in alongside concern texture lifetime for the character select. This cleanup doesn't depend on them and doesn't touch them.

For tests, the compiler is the main guard on the signature. Beyond that, a test that fires a projectile and checks it is drawn on the effects layer and still calls onArrive when it lands would pin down that removing the parameter didn't shift where projectiles go or stop their callback. The doc edits need no test, only a reread to check that each default and formula survived the rewording.